Several comments in the shape editor scene refer to an `onMove` method when describing where `touchEnabled` is checked, where rotation angles are compared against `startAngle`, and where the move offset accumulates. They should name the scene's actual touch handler, so a reader following them ends up at the right code.

Three comments name `onMove`. One is on the `touchEnabled` field and says the flag is checked only there and never changed in this class. One is next to the `startAngle` computation, which uses `Math.atan2` around the shape's rotation center and says later angles in `onMove` and `onRelease` are measured against it. The third is in the release path, where `shape.offsetX` and `offsetY` become the delta of a `MoveShapeCommand`. As far as I can tell, the scene's move handling now lives in a touch handler named `a`, which is an unclear name. Pointing readers at `onMove` sends them looking for a method they probably won't find.

This is a comment-only fix. I'm not renaming the handler, because other code probably depends on its current name. Each comment will say "touch handler a" so the odd identifier is explained where it is used. `onRelease` still appears to be correct, so it stays. The third comment needs rewrapping to fit the longer wording. Nothing changes in behaviour, so there is nothing new for a test to check beyond the build still compiling.